The event calendar screen takes its events from a static field on the vendor's MemberHomeFragment, so every screen that opens it has to set that shared static first. If the field is stale or unset, the calendar shows the wrong events or fails on open. The calendar should use the events handed to it by whoever opens it.

Right now EventCalendarActivity.onCreate calls intent.getExtras() and throws the result away. It then reads MemberHomeFragment.eventsList and passes it to getMonthlyData, and a size log also dereferences it. The openers (MemberCentralActivity, MemberCentral, MemberCentralFragment) already put the list into a bundle under "eventList" with putSerializable. They also copy it into the static, which is the only copy the calendar actually reads. Keeping that static is the cause of the problem: it ties this activity to a vendor class and depends on hidden global state. The intent extra travels with the activity, so I'll cast getSerializable("eventList") to EventsList and drop the import.

Once the calendar reads the extra, the three openers no longer need to assign the static. I'll remove those assignments and their imports, and reword the comments so the 1234 request-code note stays. Event_list in MemberCentral and MemberCentralFragment is a separate static and stays as is. The onCreate comment needs to say the events come from the extra. The extra must be present, since a missing bundle would throw. The CardsTest cases should build the activity with an Intent carrying "eventList". That covers both the two-month list and the empty list, so the tests pin down that the calendar shows exactly what it was given.